On the school album list screen, when loading the next page fails (server error or network failure), the page counter still advances. The next load-more then skips that page, and its items never appear. Also, a fresh list adapter is built after every response even when it will not be attached. Failed page loads should leave the list able to retry the same page, and work should be done only when the list needs it.

In the response handler, pageNum is probably incremented before the request goes out for load-more. Nothing rolls it back on failure. That holds both when the server reports an error, where we toast err.getErrMsg() for SubCode 3, and in the outer else, where we toast "获取动态失败". So the following load-more asks for pageNum+1 and that page is lost. I'll decrement pageNum in both failure branches. I guard it with pageNum > 1 so a failed first load or refresh never drops below the first page. I should still check where the increment actually happens, so the rollback matches it exactly and a refresh that resets pageNum isn't double-counted.

Separately, mAdapter is rebuilt from items on every callback, with isFriendList set true, but setAdapter runs only when isNeedRefresh is true. On load-more, that replaces the mAdapter reference with an unattached adapter. Any later notify through mAdapter would then hit an adapter the list doesn't use. Moving construction inside the isNeedRefresh block keeps the attached adapter and the field in sync. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed first load where pageNum stays at 1, and load-more appending through the attached adapter.